Inserting a plant record, or adding a row to the collection table (tb_collect) with insertCollectInfo, always reports -1 as the new row's id, even when the row is actually stored. Callers therefore cannot tell success from failure and cannot use the id they need for later updates or lookups. Both insert paths should return the real rowid of the new row after a successful insert, and still return -1 when the insert fails with an error.

Both insert paths run the INSERT through Stmt and then loop `while (st.step()) res = true;`. The id is only read when `res` is set. Stmt's step() moves a cursor only for SELECT statements. For anything else it executes the statement and returns false, because an INSERT produces no row. So `res` never becomes true, the `last_insert_rowid()` query never runs, and nId keeps its initial -1 even though the row was written. The flag is therefore wrong by design, and I am dropping it. I will call step() once to execute the insert and then always query the id.

Failure is still covered. If the INSERT fails, Stmt wraps the runtime error and step() throws, so control skips the id query and nId stays -1. I don't need a success flag for that, and I'll reword the comment in insertCollectInfo to say so. In the plant insert the id query currently reads `select last_insert_rowid() from tb_collect`, but that statement inserts plant data, not a collection row. Selecting from tb_collect there would give no row when the collection is empty, and so -1 again. Otherwise it repeats the value once per collection row. I'll make it a bare `select last_insert_rowid()`, which always returns exactly one row. In insertCollectInfo I'll keep the FROM tb_collect form. Its insert has just added a row there, so the query returns at least one row carrying the same connection-wide value. The query must run on the same `db` right after the insert, because last_insert_rowid() is per connection.

A test should insert a plant with a chosen id, for example 10, and assert that insertPLantFullInfo returns that id. It should also check that insertCollectInfo returns a real rowid rather than -1. Other callers that treated -1 as the normal result probably deserve a look.